On the patrol task list, if loading the next page fails (the server returns an error code or the request throws), pulling up to load more again skips that page, so those tasks never show. A retry should ask for the same failed page again.

Loading more probably increments `page` before the request goes out. On success, `pageTotal` is updated from `pageData.getPages()`. When the server answers with a non-success code, the code only shows the "数据请求失败，请稍后重试！" toast. The throwable handler only clears `isLoading`, shows the same toast and logs. Neither path undoes the increment, so the next load-more requests the page after the failed one, and that page's rows are lost.

I'll decrement `page` in both failure paths, but only when `page > 1`, so a failed first load or refresh can't drop the page below 1. Putting the rollback at each failure site is simpler than moving the increment to after success, because the request probably reads `page` when it is built. A test should add enough tasks for two pages, load the first 20 rows, make the list endpoint return code 500, trigger load-more and wait for the toast. It should then restore the endpoint, load more again and expect all 27 rows.